The battery info popup keeps its background timer alive after it is dismissed. Only the pending task is cancelled, so each dialog leaves an idle timer thread running. Dismissing should release the timer, and showing the popup again must still work.

Right now `BatteryInfoDialog` holds one `Timer` in a `val` for its whole life. The class comment says it is shared across shows. The dismiss callback calls `task?.cancel()` and then `dismissAction?.onDismiss()`, but never cancels the timer. Both scheduling paths put a new `TimerTask` into `task` and schedule it on that same timer with a 3000L delay. Cancelling a task does not stop the `Timer`'s thread, so that thread probably stays parked for as long as the dialog object is reachable. My plan is to call `timer.cancel()` in the dismiss callback as well.

That alone breaks re-showing, because scheduling on a cancelled `Timer` throws `IllegalStateException`. So `timer` becomes a `var`. Before each `schedule` call, I cancel the current timer and create a fresh `Timer`. Cancelling there also drops any older pending task before the new one is queued. I also update the class comment to match.

A test should check three things. No timer thread remains after dismiss. Showing again after a dismiss schedules without throwing. A task scheduled before dismiss never runs.